On the receipt screen that shows a counselor's payment QR code, the user can tap the Alipay tab before the counselor's info has loaded. When the info then arrives, the screen shows the WeChat Pay QR code, while the underline still marks the Alipay tab. The QR code on screen should always belong to the tab that is highlighted, including after a late load. Otherwise users may scan the wrong payment code.

Today the click handler moves the underline between `vWeixin` and `vZhifubao`. It changes the QR image only if `askCounselorInfo` is already set, so early clicks only move the underline. `getConsultantInfo` then stores the info and always shows `info.getWxpayUrl()`. If the user chose Alipay first, the image and the highlighted tab disagree. The cause is that the activity does not remember which tab is selected. The only record is the underline's background color, and reading a color back to work out state would be fragile.

I will add a boolean field that records whether Alipay is selected. Each branch of the click handler sets it alongside the underline. When the info arrives, `getConsultantInfo` picks `getAlipayUrl()` or `getWxpayUrl()` from that field. The field defaults to false, which matches the screen opening on WeChat. The existing null guard on `askCounselorInfo` in the click handler stays as it is. Clicks after the load already show the right URL directly. A test should open the screen with the info delayed, tap the Alipay tab, deliver the info, and check that the Alipay URL is the one requested for `ivErweime`. A second test should confirm that without any tap the WeChat URL is still shown after the load.